The unit billing statements payment info screen doesn't hold together. Its view model keeps the loaded statement as a property object, but what loads is the property's billing statements configuration, which the screen needs in order to pick payment options. The unit it observes also can't be cleared when the property's unit list has no match. I want the screen to show the configured payment information and the matching unit, falling back to the placeholder when either is missing.

Today `statement` is typed `MutableState<FullProperty?>`. The coroutine that loads it queries `property_billing_statements_configuration`, and the screen reads `billingStatementsConfiguration.paymentOptions` and `paymentInformation`, so it should be `FullBillingStatementsConfiguration?`. `paymentDueDate` takes its type from the session's non-null unit, so it can never become null. The unit-matching callback needs exactly that when no unit in the property's list shares the session unit's id, and the screen then shows the placeholder. I'll give it an explicit nullable `app.model2.Unit?` type and keep the session unit as its starting value. The flow observation currently goes through `i3_2.d1`, an unclear helper imported from a Google measurement internal package. I'll use the project's own `collectIn` instead, and pass a callback that selects the matching unit by id rather than `JoinUnitRepository`, so the view model no longer depends on that import.

The id guard stays as it is: a missing id becomes -1, and nothing loads unless the id is above 0. In that case `statement` stays null and the screen shows the placeholder. Other pieces move with this. The loading coroutine should also use `collectIn` and the billing config DAO, and the unit DAO needs `getUnitsByPropertyId` returning a flow. Tests should pin down three things: a positive id populates `statement`, a unit list without a match sets `paymentDueDate` to null, and ids of 0 or below skip loading.